Calling startCountdown while a countdown is already running leaves the earlier timer ticking alongside the new one, so the view gets competing updates. Timers also keep running after the view leaves the window. Only one countdown should run at a time, and it should stop on detach.

Right now startCountdown always builds a fresh TickingCountdown and assigns it to countDownTimer without touching whatever was there. The old timer is never cancelled, so it keeps ticking and reporting back to this view, and two or more timers end up driving the same secondText. Nothing stops a timer when the view is detached either, so it outlives the window it draws into. Because countDownTimer is a lateinit var, I have to check ::countDownTimer.isInitialized before cancelling, both in startCountdown and on detach, since either can run before any countdown has started.

For the start case I cancel the previous timer before replacing it rather than ignoring the new call, because a new duration should win. On detach I override onDetachedFromWindow, cancel the timer, and reset the views to the idle state: button VISIBLE and secondText GONE. That way a reattached view does not show a frozen countdown. I call super at the end. I am assuming TickingCountdown's cancel stops further ticks; that still needs a look. A test should show that a second startCountdown produces only one stream of ticks, and that detaching stops ticks and restores the button.